The composable functions in this file, and in many others, call the composer's `shouldExecute` with the force bit first and the "parameters changed" condition second. The composer's `shouldExecute` is expected to take the changed/skip condition first and the force bit second. Until every call site matches that order, the code will probably not compile, or could mix up the two values. Update every caller here, and across the other affected files, to the new argument order. The skipping behaviour of each composable must stay exactly as it is today.

Each composable here builds a `$dirty` (or `$changed`) bit set and then guards its body with `shouldExecute`. Today that call passes `$dirty & 1` first and a comparison second. The comparisons are `($dirty & 19) != 18` in `AvatarButton`-style functions, `($dirty & 3) != 2` in `DefaultAvatarImage`, `($dirty & 147) != 146` in the function with the failed callback, and a plain `$changed != 0` in `SelectedCheckMark`. The comments spell out the intent: the body is skipped only when every argument reports unchanged and bit 1 is clear.

The need comes from `shouldExecute` now expecting the boolean condition first and the int bit second. The two parameters have different types, an int and a boolean. So the old order probably stops compiling against the new signature rather than silently swapping meaning. Still, every caller has to be touched. The same pattern sits in the other changed files, including `DismissibleContent`, `SettingsSectionKt`, `ArrowPlacement`, `ExpandableLabelLayout`, `ParentalControlLambda`, `InternalUtils`, `ImageComposables` and `LanguageSelectionKt`. Further files need the same treatment, so I should search the whole project for `shouldExecute(` to catch every one.

I could keep an overload or adapter with the old order so existing callers need no edits. I would rather not. Two orders for the same call is an easy trap, and the call sites are mechanical enough to fix directly. I will reorder the arguments only and leave every expression byte-for-byte the same. The masks, the compared constants and the `& 1` must not change, and neither the bodies nor the `skipToGroupEnd` paths that follow.

Edge cases are mostly about not mangling the expressions while moving them. In `ExpandableLabelLayout` the condition is a compound `||` across two dirty words. It has to move as a whole, with `dirty & 1` after it. In `SelectedCheckMark` and `cancelText` the condition is just `$changed != 0` or `i != 0`. The function that never computes the second argument's bits keeps depending on the caller passing 16 for them, and reordering must not change that. `DefaultAvatarImage` still dereferences `state` inside the body, so a null state still throws only when the body runs.

A test should pin down that skipping behaviour is the same before and after. For a two-argument composable, a dirty value of 18 with bit 0 clear should skip the body. Setting bit 0, or reporting either argument as changed, should run it. `SelectedCheckMark` with `$changed` equal to 0 should take the skip branch, and any nonzero value should execute the body. A compile of the whole project also confirms that no caller was left in the old order.